The course detail screen builds its request URLs against a hard-coded server address, and other screens hard-code different addresses for the same API. That makes it impossible to point the app at one backend consistently. The screen also reads the class id through an older preference accessor, so it may act on the wrong class when a user belongs to several. I want every request here to use the app's single configured API base, and to target the user's currently selected class.

Right now CourseDetailActivity concatenates a literal host prefix with "api/v2/classes/" plus classId for both the "searchexisted" subject lookup and the "deleteCurriculumdetails" call. AddCourseActivity and ClassTimeActivity use different hosts, so the course flow can split across backends. The project already has a central base in com.dradalio.xiaoxin.config.Global, namely UrlApi. I will import it and build both URLs from Global.UrlApi followed by "api/v2/..." without a leading slash, matching how the sibling screens build theirs. Moving the path into a per-screen constant would just bring the scattering back. The path segments and the pieces embedded in them (classId, course.getSubjectId()) stay the same. Only the prefix changes. I assume UrlApi ends with a slash, as its use elsewhere implies, but that is worth confirming once.

In initView, classId comes from UserPrefs.getClassId(). AddCourseActivity is moving to getCurrentClassId(), and the two screens need to agree. If one wrote course details under one class and this one searched or deleted under another, results would silently mismatch. So I will switch to getCurrentClassId() as well. It is worth checking what that returns when no class is selected, since both requests embed classId directly. A test should check that both request URLs begin with Global.UrlApi, carry the same path as before, and embed the current class id.